BeautyFaceWorker does not build against the current coroutine library or the current shapes of the resource-task classes. It still imports launch from the old experimental kotlinx.coroutines package. It also declares VersionCheckerTask, HoneyResourceListTask and ResourceMultiLoadTask with type-argument lists those classes no longer take. We want the beauty resource chain to compile and behave as before on the stable coroutine API, in line with the other resource workers, so the module builds as a whole.

Right now doBeautyFace sets up the chain in order: a version check, the beauty list from assets, a multi-download step, the face list fetched over the network, and then a file-delete check. It spells out generic arguments that no longer fit. VersionCheckerTask gets a String type argument. HoneyResourceListTask gets three parameters, an AbsTask, a result bean and a request type. ResourceMultiLoadTask gets two. HoneyResourceListTask now takes a single T bounded by RefreshListener, and the other workers already construct VersionCheckerTask and ResourceMultiLoadTask with no type arguments. So this file is out of step with them.

The fix follows the other workers. I drop the arguments on VersionCheckerTask and ResourceMultiLoadTask. Both list tasks become HoneyResourceListTask<ResourceGetBean>. For the assets-based beauty list I am picking ResourceGetBean rather than a beauty-specific result type, because it is a bean I know satisfies the RefreshListener bound. I still need to check that the code reading this task's result does not expect a BeautifulInfoResult shape. The 6 passed to VersionCheckerTask and CopyAssetsToApp.localBeautyVersion stay as they are.

For coroutines, the experimental top-level launch is gone. I switch to kotlinx.coroutines.launch called on GlobalScope. That keeps today's fire-and-forget behaviour: changeBeautyFaceRatio can still finish after doWork has returned, and it still runs only when data.list is non-empty. Introducing a worker-owned scope with cancellation would change when the ratios land, so it is out of scope here. The same swap applies in StyleWorker, BeautyFaceRatioRunnable and AbTestManager, and getter calls like getInstance() become property access. A useful test runs the chain with a non-empty and an empty face list. It checks that the ratios change only in the first case and that CopyAssetsToAppEvent is still posted.